The "report a fallback when blank" helper is used in two styles across the analytics code: some callers pass the value as the first argument, others call it on the value. It should be used one way everywhere. The megabeacon context data must keep producing exactly the same values and fallback texts after the cleanup.

In `toMegabeaconContextData`, four entries go through `toStringReportingWithoutBlank(value, fallback)` as a plain two-argument call: `profileId` with "No Profile ID", `profileIdState` with "Information not available", and `ageSubprofileId` and `accountId` with "Not Applicable". The Adobe mapping already calls the helper on the value, as in `profileId.toStringReportingWithoutBlank("No Profile ID")`. Since the helper is being consolidated into that single receiver form, the two-argument call here will probably stop compiling. It is also inconsistent with the rest of the code.

I'll convert the four calls to the receiver form and keep the fallback strings exactly as they are, passed positionally. Elsewhere, callers that use a named argument need to switch from `defaultValue` to `default`. Kids-content flags in `ReportDataProcessor` move to property access on the same pass. Edge cases are nullable and blank inputs: the receiver form must accept a null receiver and still return the fallback for null or blank values. The other keys and the final `filter { it.second != null }` are untouched. A test should pin down null, blank and non-blank values for each of the four keys and assert the resulting map values.